The social registration confirmation screen does not build against the real libraries. Its dependency-injection wiring, view-model factory, saved-state holder and action bar setup point at short, unclear member and class names that do not resolve, and its login-type check compares against the type rather than the Facebook or Google value. The screen should compile and behave as intended: an up arrow and the confirmation title in the toolbar, the correct provider name in the description, and injection and saved state handled through the standard Hilt and AndroidX APIs. The authentication screen and other screens need the same cleanup.

Right now this activity wires itself up through names I cannot match to any real API. The component manager is an `o30.b_2` built from `this`. The default view-model factory comes from `c_2.j(...)`. The saved-state holder is read with `componentManager().b()`, checked with `a()`, given extras through `b(...)`, and cleared by setting its field `a` to null. The action bar is configured with `p(true)` and `w(title)`. The class also implements a bare `b_2`, even though the interface it stands for is generic. None of this resolves against Hilt or appcompat, so the screen fails to compile.

The fix is to call the real members. The component manager becomes `ActivityComponentManager(this)`, and the double-checked locking around `componentManagerLock` stays exactly as it is. The factory getter calls `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. In `onCreate`, `contextHolder` comes from `savedStateHandleHolder`, and `setExtras(defaultViewModelCreationExtras)` runs only when `isInvalid` is true. `onDestroy` keeps its null check but calls `clear()` instead of writing to a field. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.social_registration_confirm_title))`. The class implements `GeneratedComponentManager<Any>`, which matches `generatedComponent(): Any`.

One choice is whether to rename every use of the short names or to alias them at the import. I'll alias them: `ViewModelProvider.Factory as g1`, `SavedStateHandleHolder as i_2`, `GeneratedComponentManager as b_2`, and `app.clicks.ActivityInjector as ContextAvailableListener`. The long body of this file, and probably the init block, refers to those names, so aliasing fixes resolution without touching code that is otherwise correct. The deeply nested `onCreate` body in particular stays as it is, apart from its action bar calls and login-type comparisons. Only the component manager field and its return type become the concrete `ActivityComponentManager`, because the constructor call needs the real type anyway. `injected` gets `@JvmField` so it is exposed as a plain field, not through accessors. Generated injection code probably reads and writes it directly, which still needs a check.

The provider-name branch compares `loginType` to `LoginTypeFacebook` and `LoginTypeGoogle`, which look like type names, not values. As written it either fails to compile or never matches. It should compare against `LoginTypeFacebook.facebook` and `LoginTypeGoogle.google`. Any other login type must still fall through to the empty string, as the comment there states.

For edge cases: `onDestroy` must still skip clearing when `onCreate` never assigned `contextHolder`, and the null check covers that. The extras are set only after `super.onCreate`, so `presenter` and `termsAndConsentProvider` are injected before anything reads them. The comments near these calls still mention `a()` and "field a". I should reword them to match `isInvalid` and `clear()`, or they will mislead. The same cleanup is needed in the sibling screens: `AuthenticationActivity` uses the same component-manager pattern, and `ChangeDataDialog` uses the fragment variant. Both have to move to the same Hilt types so the aliases mean the same thing everywhere.

A test should check four things. First, the activity compiles and launches under Hilt with its injected fields set. Second, the toolbar shows the up affordance and the confirmation title. Third, the description uses the Facebook string for the Facebook type, the Google string for the Google type, and an empty name for any other type. Fourth, recreating the activity and then destroying it does not crash, including when the holder was never assigned.